The credit program summary view model (and the security received view model) place `@Suppress("UNCHECKED_CAST")` in front of named arguments in paging-source constructor calls. That spot probably fails to compile or does not suppress the warning. The code should build cleanly without changing how paging results are mapped.

Right now `getOverduePagingSource` and `getPaymentByLenderPagingSource` build their paging sources with `@Suppress("UNCHECKED_CAST")` written directly before the `responseMapper =` named argument. Kotlin probably does not accept an annotation on a named argument in a call like that. Either the parser rejects it, or the suppression does not reach the cast inside the lambda. The lambdas cast the incoming list to `List<FarmerOverdueEntity>` and `List<LenderDisbursementEntity>` before handing it to the mapper. Those are the unchecked casts the annotation is meant to cover.

One option is to annotate the lambda expression itself, after the equals sign. That works, but it is easy to misplace again. Instead I will put the annotation on each of the two private functions. They are small and only build and store a source, so the wider scope mainly covers these casts, and I find that acceptable. The `apiCall` lambdas are covered too, but they contain no casts. In the security received view model, the same misplaced annotations on `transform` and `parseDataList` just go away. Whether its casts then raise warnings still needs a look. The mapping logic stays untouched. A build check should confirm the module compiles, and the paging sources should still map pages the same way.